The lifecycle callbacks on GameFragment have names that do not match when they actually run. onShow is what sends a screen back (to the game, or to exit), onHide runs setup when a fragment becomes current, onRelease runs every frame, onDraw only refreshes layout, and onClick2 is simply the click handler. Anyone writing or reading a fragment gets misled. Rename these callbacks in the base class and every fragment to names that say when they fire, without changing behaviour.

Right now the abstract GameFragment declares onShow, onHide, onUpdate, onRelease, onDraw, onClick2 and a package-level nextFragment. The bodies show what they really do. FeedbackPage's onShow calls game.setNextFragment(game.gameFragment), and its close and ask widgets call onShow() from prepare() to leave the page, so it is really the back action. ExitScreen's onShow quits on a second press within a second. ExitScreen's onHide stamps lastBackTime and InterstitialTimer's onHide resets tickCount, which is entry setup. MenuScreen's onUpdate turns off the keyboard overlay, so it probably runs on leaving. onRelease updates buttons every tick, onDraw calls updateLayout, and nextFragment only logs and reports a crash-reporter message. I will rename these to onBackPressed, onEnter, onLeave, onFrame, onLayout, onClick and reportShown.

I considered keeping the old names and adding comments, or adding forwarding wrappers. Both leave two vocabularies in place, and every subclass already overrides all of them, so a straight rename is cleaner. The compiler enforces it through @Override on the abstract methods. Everything has to move together: the base class, including its Click dispatch to onClick2, and every subclass, including PauseFragment, PlayFragment, InterstitialTimer, ExitScreen and MenuScreen. In FeedbackPage, the inner widgets' prepare() calls to onShow() must follow. The screen controller that drives these hooks still needs a look so each call maps to the right new name. The "nextFragment=" log text I leave alone. A test should pin down that behaviour is unchanged: back from Feedback returns to gameFragment, and the ask button still opens the market and then returns.